Deactivating the account a second time in the same app session does not reliably finish. The contact table wipe seems to depend on some earlier database read having reopened the connection. Every logout should clear the contacts and land on phone verification, however many times it happens.

Right now `deleteTable` runs `delete from contact` on the helper's `db` field and then closes it. It never obtains a connection itself. After the first logout, that field holds a closed database. A second `deleteTable` works only if something in between, probably a read such as `getAllContacts`, has reassigned `db` to an open handle. The existing logout test hides this: it calls `db.getAllContacts()` right after the first logout, and that read probably refreshes the connection. I'll make `deleteTable` assign `db = getWritableDatabase()` before the delete, matching what I expect the read paths do. I'm keeping the close as it is so the rest of the helper's open and close pattern stays the same. Other methods that write through a field they did not open themselves still need a look.

The test should reproduce the real sequence. I'll move the contacts-empty assertion after a second logout, so no table read happens between the two wipes. Then log in again, open settings, confirm deactivation, wait for finishing, and check that the next screen is `VerifyMobileActivity` and that no contacts remain.